The SvgImagePlaceHolder constructor has clutter in how it reads the image element's screen bounding box. It creates a local variable that is used only once, and it adds int casts to values that are already ints. Tidy this code so it is easier to read, without changing the computed position or size.

Right now the constructor casts imgelement to SVGLocatableElement and keeps the result in a local, iconloc. That local exists only so it can call getScreenBBox once. When it works out right and bottom, it assigns iconw and iconh inside the expression, and those are already truncated with (int). The whole assignment is then cast to int again, even though adding an int field to iconx or icony can only give an int. The outer casts do nothing and make a reader wonder whether some widening is going on.

I plan to fold the cast into the getScreenBBox call and remove the outer casts. I will keep the inline assignments to iconw and iconh, because they set those fields and the sums at the same time. The behaviour stays the same: x and y still truncate the box origin, and right and bottom are still the truncated width and height plus the origin. One thing to note: the rounding happens on each part separately, not on the sum. A test could pin this down with a fractional box, for example x 10.7 and width 40.6, which should give right 50.